The login and register Compose code spells out Compose runtime types by their full package path in parameter and return types, for example androidx.compose.runtime.State and MutableState, and in one place the Spacer call. This is noisy and hard to scan next to the imported types around it. Use the short names consistently across these files, with no change in behaviour.

In this file, MutableState is already imported, but State is written out in full as androidx.compose.runtime.State. That happens in the return type of rememberInputState and in the isAccountValid, isPasswordValid and isConfirmPasswordValid parameters of AccountInput and PasswordInputs. The helper classes in the login "until" package do the same throughout: ConfirmPasswordValidator, VerifyCodeValidCheck, CanConfirmCheck, CanSendVerifyCheck, SendVerifyCodeClick, ConfirmClick, TokenUpdater, VerifyCodeUpdater and PasswordFieldsColumn. They spell out MutableState, State and MutableIntState in full, and PasswordFieldsColumn also calls androidx.compose.foundation.layout.Spacer by its full path.

I'll add a plain import for State here, and the matching MutableState, State, MutableIntState and Spacer imports in each helper file. Then I'll shorten the references. A type alias for Pair<MutableState<String>, State<Boolean>> is tempting because that pair repeats so often, but it would add a new name callers must learn. Imports alone keep the signatures as readable as before.

The one edge case is a name clash. Before adding each import, I need to check that no file already imports or declares another State, MutableState or Spacer; otherwise the short name would resolve to the wrong type. Nothing else should change. The files compiling is the real check, and the existing behaviour tests for the validators should still pass unchanged.